The adapter classes in the Surat eCop officer screens use vague local and parameter names: constructor arguments called `context` and `arraylist`, and intents called `in`. Other adapters use names like `a`, `h`, `macBut` and `latitude1`. When reading the code you have to trace each one to learn what it holds. The constructor parameters should be named after the fields they fill, and the local intents should have plain, descriptive names. The goal is to make these adapters easier to read and maintain. Behaviour must stay exactly the same.

In ReachedCrimeAdapter the constructor takes `Activity context` and `List<ComplaintRecord> arraylist`. It assigns them to `this.activity` and `this.reports` and builds the inflater from `context`. The names say nothing about their role, and `context` suggests a plain Context when it is really the Activity the adapter later calls `finish()` on. Two click handlers each build an `Intent in`: one for SE_Solve_Complaint, carrying the `CrimeDetailID` extra, and one for SE_View_Accepted_Crime after the "Successfully Updated" response. Both add FLAG_ACTIVITY_CLEAR_TOP, start the activity and finish the current one.

I'm renaming the parameters to `activity` and `reports` to match the fields. That means the assignments need explicit `this.` qualification. The inflater call has to use the parameter, which refers to the same object, so nothing changes in practice. Each `in` becomes `intent`. These locals sit in separate anonymous-class scopes, so reusing the name causes no clash. I'm leaving the hard-coded resource ids passed to `getString` and the string comparison against the response body alone. This pass is about naming, not logic.

The same clean-up is needed in the sibling adapters so they stay consistent. AcceptCrimeAdapter gets the same constructor and intent renames. OfficerTaskAdapter and OfficerListAdapter have single-letter constructor parameters, `macBut`, `i` and `pos`, plus `latitude1`/`longitude1` fields. Those fields are public, so any outside reader has to be updated too. The `task_name` list in OfficerListAdapter actually holds last locations, so I'll rename it and fix its comments. No new tests are needed beyond confirming the project still compiles and that existing flows still pass the same extras and flags.